Screen reader users cannot tell what the icon-only buttons in the app do. In the blogger screen, the top-right "write blog" icon and the swipe-to-delete action carry no spoken label. The same applies to the top-right publish and menu icons elsewhere. Every such control should announce a meaningful Chinese label, so the app is usable with TalkBack.

In Blogger, ivTopRight is set visible and given the R.mipmap.icon_blogging image, but it has no content description. TalkBack can only read it as an unlabeled image or button. The swipe menu's deleteItem is built with a red background, the ic_action_delete image, and a width and height, but no text. That action is also image-only to assistive tech. The shared top bar's ivTopRight is reused across activities with different icons, so a label fixed in the layout would be wrong. Each screen has to set its own, right where it sets the image. So I set "写博客" here, "发布" in ReplyTopic, ReleaseTopic, CreateVote and CreateVoteDetails, and "菜单" in MyGroupDetails.

For the delete item I add setText("删除"). This probably also renders visible text next to the icon, which I should check against the item width. The labels are hard-coded like the nearby titles, though string resources would be cleaner. A test should check that each top-right icon exposes the expected content description.